Screenshot detection breaks on Android 11 and later. When a new image arrives, the detector asks MediaStore for the newest row by DATE_ADDED by putting "limit 1" inside the sort-order string. Newer platform versions reject that, so the query fails and screenshots go unnoticed. Detection should work again on Android 11+ and still examine only the single newest image, with no change in behaviour on older versions.

Today queryLatestImage calls query on the content resolver with a null selection and a sort order of DATE_ADDED + " desc limit 1". The LIMIT clause rides inside the sort string. MediaStore on Android 11 (API R) and above no longer accepts SQL smuggled in through sortOrder, so the query probably throws or returns nothing. Either way the detector never reaches the screenshot checks. The supported route is the Bundle overload of query. It takes the sort column, direction and limit as separate arguments, and those keys exist from API 26. I could gate on O and drop the string form for most devices. I would rather gate on R, though, because the old string is known to work below R and changing it there only adds risk. So on R and above I build a Bundle: QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. I pass it with a null cancellation signal.

PROJECTION, the null-cursor check that logs "Deviant logic.", and the reading of the row after it all stay as they are. The comment near the query changes so it no longer says the sort order carries the limit. It still needs to say that only the newest image is checked, since other images inserted in the same change are still skipped. The new code needs imports for ContentResolver and Bundle. A test on an API 30+ device or emulator should confirm that a fresh screenshot comes back as the one newest row. The same test on a pre-R device should show unchanged behaviour.